In MatrixSaveAs, the button that saves the matrix under a name sits in a local variable called calcBtn. That name looks like it was copied from a calculate button and tells a reader nothing true. The variable should be named for what the button does, so the screen-building code is easier to follow.

In the branch of MatrixSaveAs that builds the input layout, a Button is created with the default button width and wrap-content height. It gets the text from R.string.save, is wired to a MatrixSaveAsClickListener, and is placed in a button row from DialogHelper.createButtonRow, which goes into rootLayout. All of that is correct; only the local name calcBtn is wrong, because nothing here calculates. The same copy-paste naming shows up in MatrixOperation's home and save buttons and in RNG's okButton and insertButton, so I am renaming those in the same pass to keep things consistent.

I am choosing saveBtn because it matches the button's label and listener and follows the existing Btn suffix style. The variable is local and final, so nothing outside the method can refer to it and the rename carries no risk. The only uses to update are the setter calls and the layout.addView call. Behavior does not change at all: same text, same listener, same layout params, same parent. No new test is needed; the existing screen should simply still compile and show the save button as before.